The exam question entity's accessors don't match each other. The chapter setter is spelled differently from its getter, the option setters likely differ from their getters, and the class id is read through a getter named "category". The pairs should match so callers and the DAO read naturally.

Right now ExamQuestions exposes setChapterid, while callers such as the pager adapter and the tests read through getChapterId. The option setters are setOptiona through setOptiond, and their getters are probably cased differently. The classid field is written with setClassid but read back through getCategory, which hides the fact that the value is the class id. I rename the setters to setOptionA–setOptionD and setChapterId, and rename getCategory to getClassid. The field names and column names stay as they are, so nothing in storage changes.

I could keep the old names as deprecated aliases. But the callers are few, so I update them all directly: ExamQuestionsDao's bindValues and readEntity, the cursor mapping in ExamDatabase (where the explicit Integer.valueOf can go), ExamModePagerAdapter, and ExamDatabaseTest. A test should pin down a full readEntity/bindValues round trip and the classid-based filtering in the special-category checks.